The context menu code types its composable icon slots and menu entries against `a90.n_2`. This is an unclear three-argument function interface that other code has to cast to. These slots should use Kotlin's standard three-argument function type. That makes them consistent with the rest of the Compose lambda code and removes the need for casts at call sites.

`ContextMenuItemComposable` keeps its icon in a field of type `n_2` from `a90`, and its constructor takes the same type. `ContextMenuItemEntry` and `ContextMenuContent` implement `n_2`. `ContextMenuItemList` stores its items as a `SnapshotStateList` of `n_2` parameterised over the colors, the composer, the change flags and the result. Other composable lambdas in the project (`MfaCodeInputContent`, `ConnectScreenContent`, the tab content in `MarketTabsKt`, the `b_2` and `b1_2` dispatchers) also implement `n_2`, and `ComposeLambdaDispatcher` casts to it. Every one of them overrides a three-object `invoke`, so `n_2` is really just `Function3` under an unclear name.

I could add an adapter between the two types, but the cleaner fix is to retype everything to `kotlin.jvm.functions.Function3`. That removes both the import and the cast to `n_2`, including the one in `ConfirmDialogUpdater`. The change touches many files. Because the generic item list and the icon field must agree, I change them together. A test should check that a menu item still renders its icon and label and that `onClick` still fires.